Several order-detail screens still read the current operator through an opaquely named helper and import a project-local keyboard utility whose hide call takes no context. The purchase return detail screen is one of them. The code is hard to read, and the no-argument hide call does not say which window it acts on. Operator lookups across these screens should go through a clearly named session accessor, and hiding the soft keyboard should use the standard library utility. Behaviour must stay the same: the same operator id on new returns and audits, and the keyboard hidden when printing is refused.

Right now the purchase return detail activity gets the operator id from io.reactivex.exceptions.a_2.s() in two places. One is when it builds a new return master after a document is picked, where it also sets the sheet number and approve flag "0". The other is in audit(), when it fills AuditOrderReq. The name a_2.s() says nothing about what it returns. In other activities, and in FormCategoryPresenter, the same value already comes from UserSession.getOperId(), so I'll use that accessor here too and keep the fully qualified form this file already uses rather than adding an import. I need to check that UserSession.getOperId() returns exactly what a_2.s() did, because the server probably matches the operator on audit. I'll also check whether any remaining caller relies on a_2.t() being the operator name: MainActivity now uses UserSession.getOperName() for that.

The keyboard import points at util.KeyboardUtils, whose hideSoftInput() takes no arguments. I'll switch to com.blankj.utilcode.util.KeyboardUtils and call hideSoftInput(this) in the "单据审核后才能打印" branch. Passing the activity hides the keyboard for this screen's window rather than leaving the target implicit. MainActivity makes the same switch to com.blankj.utilcode.util.KeyboardUtils, though from support.KeyboardUtils. A test should confirm that a new return and an audit both carry the session operator id, and that pressing print on an unaudited document shows the toast and closes the keyboard.